The rental tests rent the same first title twice. One test rents Golden Days and then tries The Harbour, which costs more than is left. The other test rents Golden Days again from scratch only so it can go on to rent The River. The duplicated setup costs time, since every test signs in and now also picks a profile. It also splits one user story in two. I want a single walk-through in the order a user would meet these screens: rent one title, rent a second title from its own page, then fail on a title that costs more than the wallet holds. The class description should match.

Today RentTest has two tests that share their opening. The first opens Golden Days from a category list. It goes through the plan upsell, the sheet with the voucher and the confirmation, then checks "Play" and a balance of 770. It then opens The Harbour, sees 900 against 770, taps submit, gets the not-enough-cookies message and follows its Yes to MyMenuActivity. The second test, aSecondRentalChargesThatTitleOnly, repeats the whole Golden Days rental to reach 770. Then it rents The River and checks that the balance is 470. The only thing it adds is that second rental.

Repeating the rental is wasteful. Each test starts from a fresh sign-in, which probably now includes a profile pick, and then goes through a full purchase before it reaches what it is meant to check. I will merge the two into one test.

Order matters. The Harbour step ends by leaving for My Menu, so it has to be last. The River rental goes between Golden Days and The Harbour. I keep the comment about the first detail page being covered and paused, because The River is opened on top of it. The Harbour check now compares against what is left after both rentals. Its on-screen check should look for "900" next to "470", not "770". The balance assertion after the refused purchase also becomes 470, and that assertion is the real proof that nothing was charged. 900 is above 470 just as it was above 770, so the refusal still applies. The "without a voucher left" wording still holds, since both earlier rentals come before it.

The alternative would be to keep two tests and add setup that seeds a wallet of 470. That would hide the point of the second rental: that renting from a second page charges only that title while the first page sits paused underneath. One test also states the whole flow in the order the app presents it. The class Javadoc needs a small update to mention the second title from its own page before the too-expensive one.

The merged test should pin down several things. The balance after each step is 770, then 470, and still 470 after the refused purchase. "Play" appears on each rented title's page. The Harbour page shows the price and the remaining balance together. The not-enough-cookies message appears, and its OK leads to MyMenuActivity. Nothing else in the file should need to change. The buy and confirm helpers stay as they are, and I'll drop the now-empty second test method entirely.